When a user on the icon screen picks a photo from the gallery instead of a built-in icon, the shown icon is probably not decoded from that photo's file path. A gallery photo should load from its actual file, wherever the gallery lists the path.

The icon screen's gallery choice sends an ACTION_PICK request. It then looks up the returned content URI to find the file to decode. I suspect it reads the path from a fixed cursor column. That only works if the gallery happens to put the file path there. A gallery whose columns are _id, _display_name, _data has the path third, so a fixed position would give the display name or the id instead. The fix is to find the column by its data name rather than its position. It also needs to handle a cursor that is empty or has no such column without crashing, which I still need to check.

For the user-info flow, the test should run the gallery pick through the shared helper. It should assert that the shown bitmap was created from /sdcard/DCIM/photo.png. Afterwards it clicks the third built-in icon again. That way the saved icon still matches head2 and the rest of the flow keeps its meaning. The person-modify icon screen gets the same check, since it goes through the same gallery path.